When the login screen cannot load the municipality's parameters, the user is left stuck. This happens when Firestore is unreachable and the municipality cannot be found, and also when the SEM server answers getParametrosMunicipio with an empty response. In both cases the screen should show the connection-error layout instead of hanging or treating the empty answer as valid. Pressing "retry" in the Firestore case should reopen the login, which should then find the municipality and show the form. Users on flaky networks need a way back without restarting the app.

Today the login looks up the municipality first and then asks the SEM server for its parameters. The existing tests cover the normal path, where the form becomes visible and the error layout stays GONE. A failed Firestore lookup is probably not sent to error_conexion_layout at all, so the activity waits forever or ends up half-initialised. An empty server payload, meaning an object whose "html" field is an empty string, is probably parsed as if it were real data. I want both cases to end in the same connection-error state the activity already uses for server failures. That way the user always sees the same retry affordance.

For retry I prefer finishing the current LoginActivity and starting a fresh one over resetting state in place. Restarting goes through the full lookup again, so the municipality search is redone cleanly and no stale fields from the failed attempt survive. The edge case is that the retry must not keep the old activity around. The test checks that the first instance isFinishing and that the newly started LoginActivity shows login_form. Another test in the suite checks that returning from ValidateLoginActivity through restart and resume starts nothing new. So whatever triggers the lookup or the navigation must not rerun on resume. It belongs only in creation or in explicit retry.

For tests I use the stub server's "firestore.fallas" system property to make exactly one Firestore call fail. The retried login then succeeds. A second test registers a getParametrosMunicipio handler returning the empty html object and only asserts that the error layout becomes shown. The failure-injection hook in the Firestore stub and the empty-response check in the login code still need to be wired up.